Image loading in CommentAdapter and the other list adapters is written as chains of unclear single-letter calls like `l.c(context).a(url).a(view)`. Nobody can tell what these calls do without digging. The adapters should use the readable, standard Glide calls, so maintainers can see where each image comes from and which view it fills. Avatars and order-show pictures should load from the same URLs into the same views as they do today, with the same fallbacks.

CommentAdapter loads images in three places. The detail holder's avatar and the horizontal holder's avatar each get `ApiConstants.fileByFileKeyUrl` plus the customer image key when that key is not empty. Otherwise they are set to `R.mipmap.default_img_big`. The horizontal holder's `ivPic` gets the first entry of `getOspList()`, but only when the order show, its list and at least one element are present. Otherwise it also falls back to the default image. Each load goes through `com.bumptech.glide.l.c(context).a(...).a(view)`. The names are unclear, but in context they are a with-context call, a load of a URL and an into-view call.

I will write each one as `Glide.with(context).load(url).into(view)`. None of these three sites sets a placeholder or error drawable, so there are no options to carry over. I keep the fully qualified name so nothing changes in the imports here. The empty checks and null checks around the calls stay exactly as they are. So the fallback to `default_img_big` still happens before Glide is ever asked to load.

The same rewrite goes through the other adapters and GoodDetailFragment. There the chained single-letter options have to be mapped one by one: `j()` becomes `asBitmap()`, `j(res)` becomes `error(res)`, `b` becomes `placeholder` and `d` becomes `error`, and `l.a(this)` becomes `Glide.with(this)`. The unnamed `a(...)` notify call in EvaluatePictureAdapter becomes `notifyItemRangeChanged`. Any remaining references to `com.bumptech.glide.l` in other files still need a look. A test should check that each view receives the same URL as before, and that an empty key or missing picture list still shows the default image.